The album screen's list-loading callback writes into fields and an element type that no longer match how the album fragment holds its data. Incoming lists should go to the fragment's adapter. A still-empty album list should be seeded with those album items, so the screen shows and keeps the right entries.

In the default branch of the switch on kind, the lambda casts receiver to AlbumFragment. It pushes the list into albumFragment.items and then, only if albumFragment.selected is empty, copies the whole list into it as MatchHistoryColorEntity. The fragment now presents album entries as AlbumItem through its adapter and keeps them in albumList. So the callback needs to target those members and cast to Collection of AlbumItem. Without that, it either fails to build or seeds a list of the wrong type.

I keep the seeding rule exactly as it is: fill only when the list is empty, and leave an existing one untouched on later emissions. The existing comment says this, and it still holds. The checkNotNull on list stays, because addAll must not receive null. The cast is unchecked, so the producer feeding this lambda probably needs a look to confirm it really emits AlbumItem lists. The other branches use other fragment types and stay as they are. A test should pin down three things: the first list reaches the adapter and fills albumList, a second list updates the adapter but not albumList, and a null list on the seeding path still throws.